On the turntable "get more lottery chances" dialog, choosing to watch a reward video asks the video manager to show the ad twice. The first request carries the real completion handling; the second uses an empty callback and is the only one whose result is checked. The ad should be requested once, and the "video ready when used" report should reflect that request. The dialog should also compile against the turntable activity's current loading-indicator methods.

In the video path, the dialog calls RewardVideoManager.displayIfReady with a ShowCallback whose onShowAdComplete does the real work. It then calls displayIfReady again with a bare new ShowCallback() only to get a boolean into virtualShown, which gates reportVideoReadyWhenUse. Depending on how displayIfReady behaves, the second call can show a second ad whose completion does nothing, or fail because the first ad already used the cached one. Either way virtualShown describes the wrong request. The fix is to keep the first call, assign its return value to virtualShown, and drop the second call. The reportVideoNeeded call and the null check on activity stay as they are. I should still check that displayIfReady returns whether the ad was actually shown.

The exchange path and refreshActivity call showLoading and hideLoading on TurntableActivity. That activity is being reworked (its launcher is now startTurntable), and its loading helpers are probably now showLoadingDialog and dismissLoading, so I'll switch to those after confirming they exist. A test should check that one tap triggers exactly one displayIfReady, and that the ready report depends on that call's result.